Sorting device-type lists can misbehave: two entries that both carry the "@" sort letter, or both carry "#", each rank ahead of the other. Such entries should compare as equal so ordering is consistent. Also, a device type built from a numeric code does not keep that code.

Today compareTo in DeviceTypeEntity first tests whether this item's letter is "@" or the other's is "#" and returns -1. So for two "@" items, or two "#" items, it answers -1 whichever way round it is called. That breaks the symmetry Comparable requires. The sort can then give an unstable order, and the JDK sort may reject the comparator outright. My fix is to check first whether both letters are the same "@" or "#" and return 0, leaving every other path untouched. Pairs that share some other letter still reach the existing later tests and the two-level branch, which probably handle them already, but that needs a look.

NormalString has the same flaw and gets a broader fix: any two equal letters return 0. Separately, the int constructor sets type but never stores deviceType, so I assign the field too. A test should show that two "@" items, and two "#" items, compare to 0 both ways, that "@" still sorts before "#", and that the constructor keeps the code it was given.